When the token refresh response cannot be parsed as JSON, the failure is silently swallowed. The original call is never replayed, the caller gets no callback, and token fetching appears stuck. Malformed responses should be reported through the request's error listener so callers can react.

Right now getToken sends the token request, and its success lambda parses the response. It replays the original callback only when "access" is not "false". The catch for JSONException is empty. So a malformed body does nothing: no replay, no error callback. According to the doc comment, isGetTokenRunning stays true, so the task probably looks stuck. The "access" false case is a deliberate outcome. Unparsable JSON is not. It is a transport or server failure and should look like one to the caller.

The simplest fix is to route the exception into mErrorListener, wrapped in a VolleyError. That is the same listener Volley already uses for network errors on this request, so callers handle both failures in one place. I am not adding a separate callback. I also update the doc comment so it says unparsable JSON goes to the error listener. I still need to check whether mErrorListener can be null here and whether the error path should reset isGetTokenRunning.

A test should feed a non-JSON body and assert that onErrorResponse fires exactly once with a VolleyError, and that nothing is replayed.